The calendar stats pane no longer lines up with the rest of the app. Other screens now use the renamed distance unit type and open their detail screens without a history flag. Bring this pane in line so it builds and behaves the same way.

Today this adapter declares its row-building unit variable as DistanceUnit. When a bike row is tapped, it gets the context from getOwnerContext(), returns early if that is null, finds the row, builds a RunHistoryBikeIntentBuilder with the row's kind as bike ID, calls setHistoryMode(true) and launches. Other files such as RouteBadge, SpeechAnnouncer and WeatherSettingsDialog already use DistanceUnit2. HistorySummaryAdapter also stops calling setFromHistory(true) before it launches. So this file is the odd one out.

I switch the variable type to DistanceUnit2, get the context through getContext(), and drop the setHistoryMode(true) call. The null-context early return and the lookup by sectionIndex and rowIndex stay as they are. I still need to check that getContext() returns the same host context that getOwnerContext() did. I also need to check whether the bike screen still depends on a history mode being set, and whether setHistoryMode survives at all. A test should confirm that tapping a bike row launches the bike screen with the right bike ID.